When a page in an SVG document is resized, the code that looks for an existing single group under the page node to reuse is typed against the wrong frame class. It should use the frame type the page's children actually are, so that repeated resizes keep scaling one shared group.

In SvgDocument's resize path, after the page node is attached to the new size, a local `container` is declared as FramedElement. The code then walks `pageNode.getChildCount()` children. The comment says an existing single group is reused, so repeated resizes do not nest groups and each scale multiplies onto that group's frame. I think the page's children are probably AbstractFrameCodec frames rather than FramedElement. In that case the declared type does not match what the loop gets back. I still need to check how the child is fetched and cast below the declaration.

My fix is to retype `container` to AbstractFrameCodec and replace the FramedElement import with that class. I'd rather do this than add a conversion or wrapper, because the reuse logic depends on scaling the real child frame in place. I also need to check that the methods called on `container`, such as whatever applies the scale, exist on AbstractFrameCodec with the same meaning. A test should resize a page several times and assert two things: there is still exactly one group child, and its frame holds the product of the scales.